In the project brief fragment, the horizontal house-type list turns on single-choice mode by passing a bare literal 1. A reader has to rely on the nearby comment to know what that number means. The call should state its intent plainly, with no change in behaviour.

When the house-type data loads, the fragment builds a HouseTypeAdapter, sets it on hListView and calls setChoiceMode(1). A comment above the call says "single choice mode", but nothing in the call itself shows that. If the comment drifts or someone edits the number, the intent is lost. Android already has a named constant for this value, AbsListView.CHOICE_MODE_SINGLE. Using it makes the line self-explanatory and ties it to the platform definition instead of a guessed number. That needs an import of android.widget.AbsListView next to the other widget imports. The alternative of a private constant in this fragment would just copy what the framework already provides.

The integer passed in should stay the same, so the selector, divider width, fading edge and adapter setup should all behave as before. I should probably check that hListView's setChoiceMode accepts the same int contract as AbsListView, since it looks like a custom horizontal list. A test, if any, only needs to confirm the list still reports single-choice mode after setup.